FloorSelectDialogFragment keeps the context passed to newInstance in a static field. That field is shared by every instance, so creating a second dialog overwrites the first one's context, and an Activity context can outlive its screen. Each dialog should hold only the context it was given.

Right now newInstance assigns the caller's context to a static mContext. Every FloorSelectDialogFragment therefore reads the same value, and the last caller wins. The field is also tied to the class, not to any fragment, so whatever context was passed in stays referenced after the dialog goes away. The doc comment says onCreateDialog later replaces the value with the fragment's own context. That narrows the window but does not remove the sharing, because that write goes to the same static slot.

I'll make mContext an instance field and have newInstance set it on the fragment it just built. The comment needs a matching update. Anything that reads mContext from a static context would break, so I still need to check how mContext is used elsewhere in the class. A test should build two fragments with different contexts and confirm that each keeps its own.